The countdown handlers in the mobile and email verification screens and the mobile login dialog switch on bare 0 and 1 for timer tick and timer closed messages. These numbers are easy to mistype or let drift from what the timer sends. The handlers should refer to the timer's message kinds by name.

Right now ModifyMobileActivity's handler switches on msg.what with case 0 for a tick, where it reads msg.arg1 and updates the resend text, and case 1 for close, where it calls sendVerifyBtnSwitcher. The meaning of those numbers lives in DenaStoreCnTimerManager, which posts them. Nothing in this file ties 0 and 1 to that sender, so a change on the timer side would quietly break every screen. BindEmailActivity, ModifyEmailActivity, BindMobileActivity and MobileLoginDialog all copy the same switch.

I'll give DenaStoreCnTimerManager public constants MSG_TICK and MSG_CLOSED and use them in all five handlers. I'm not defining per-class constants, because that would only spread the duplication further. The values have to stay 0 and 1. The manager's own sendMessage calls probably should use the same names, and I still need to check them. A test should confirm that a tick updates the text and that a close restores the button, just as before.